StockUtils has redundant casts: a double expression cast to double when formatting large numbers in 万/亿, and a float product cast to float when computing the chart padding. They clutter the code and trigger lint warnings. Remove them without changing any results.

In the number formatter, `number / 10000.0` and `number / 100000000.0` are already doubles, because the literal is a double. Wrapping them in `(double)` does nothing before they go to `Utils.getFormattedTwoDoubleValue`. In the min/max range code, `delat` is a float and `0.11f` is a float, so `delat * 0.11f` is already a float and the `(float)` cast is a no-op. I'm taking these casts out so the static analysis warnings go away and readers aren't left wondering whether a narrowing was meant.

I'm leaving the `(int) number / 10000` branch alone. That cast truncates and changes the result, so it isn't redundant. The branch thresholds, the `feed == 0` fallback to `0.11f` and the suffix strings all stay the same. Behaviour is identical, so existing tests are enough. At most, a check at boundary inputs such as 9999, 10000 and 100000000 could confirm the formatted output is unchanged.